Two problems show up when receiving messages. On a connection that is not encrypted, the four bytes that give the message length are still passed through decryption on one read path, so the length comes out wrong and the message is misread. Separately, the received-bytes counter grows far faster than real traffic: every chunk read adds the whole running total plus the header size again. Unencrypted messages should be read correctly, and the received-byte statistics should match what actually came over the wire.

In the receive loop, the branch that reads a message type first only decrypts `msgType` when `this.connection.encrypted` is set. But it then calls `NetClient.decryptByte` on each of the four length bytes unconditionally. On an unencrypted connection that probably changes the bytes, so `len` is wrong and the payload read that follows gets out of step with the stream. I'll guard the length read with the same `encrypted` check. The encrypted case keeps the byte-by-byte decrypt and assembles the big-endian value as it does now. The plain case just uses `this.connection.in.readInt()`, which reads the same four bytes in the same big-endian order without a decrypt step. The neighbouring `else if (this.connection.encrypted)` branch already follows this pattern, so the two paths end up consistent.

The byte accounting is the second bug. Inside the read loop, `bytesReceived += readSoFar + 5` runs after every successful chunk. Since `readSoFar` is cumulative, a payload arriving in several chunks gets counted roughly quadratically, and the 5 is added once per chunk instead of once per message. I'll add 5 once, before the loop, for the header (the type byte plus four length bytes), and add only `bytesRead` per chunk. A zero-length payload still counts its header. A read that returns -1 or 0 adds nothing, because the `continue` comes before the increment.

The `statsText` line sums `NetClient.getInstance().bytesReceived` and `bytesSent`. That is a different counter from `this.connection.bytesReceived`, so how those relate still needs a look, and so do the send-side counters. Tests should cover two things. First, an unencrypted message with a known length parses to exactly that length. Second, a message split across several reads raises the received count by exactly the payload length plus 5.